The intra-city delivery order screen has several pricing and pickup-time bugs. With a percentage (折) coupon, the discount details dialog shows the wrong reduction and the wrong total savings. Dropping the coupon in the coupon list still leaves a discounted price on screen. If a late hour is picked for a day with a longer hour list and the user then switches to today, the selected hour can be out of range. A broadcast receiver also leaks each time the screen resumes. Prices and pickup times must match what the user chose.

In the order screen, `discountAmount` starts out as "0,00". It uses a comma, so `Double.parseDouble` throws if anything parses it before it is assigned. For a type-2 coupon, the confirm handler in the coupon dialog and the code path near line 1745 both compute `maxfinalEstimate` and `minfinalEstimate` by scaling the estimates by `discount / 10`. Neither path sets `discountAmount`. So the details dialog's `jianmiantxt` shows a stale or default value. For type 2, `totaloffers_tv` is also built from `butieModey` plus `discountAmount`. That is the wrong base for this case. The intended total is the delivery subsidy, which I believe `minDiscountMoney` holds, plus the coupon saving. I'll make the fallback "0.00". In both type-2 branches I'll set `discountAmount` to the difference between `minEstimateMoney` and `minfinalEstimate`, formatted with the same `df`. That gives the saving on the lowest estimate, which matches how the estimate is displayed. I'll switch the total to `minDiscountMoney`.

Deselecting a coupon resets `amount`, `discount` and `couponId`, but it leaves `couponType` as it was. When OK is pressed, the confirm handler still sees the old type and re-applies the discount. I'll also reset `couponType` to null in that branch. In the OK handler, a null `couponType` should set `estimate_txt` back to the plain estimate, a single value when min equals max and otherwise a range, then dismiss and return. An early return also keeps the quan_txt restyling from running. The simpler choice of skipping only the arithmetic would have left the coupon styling in place.

For the hour wheel, `housDatas` for today is shorter than for other days once the day is under way. `hoursposition` from tomorrow can therefore point past the end of the list. Calling `setSelection` with it picks something invalid, and `isHours` keeps the old label. Before calling `setSelection` I'll check `hoursposition >= housDatas.size()`. If so, I'll reset it to 0 and set `isHours` to the first entry. Clamping to the last entry is another option. The first entry is the more natural default, though, and for today it is probably the "立即取件" option.

`onResume` seems to register `myReceiver` every time. I'll add an `onPause` that unregisters it so each registration has a matching release. I still need to confirm that `onResume` really registers the receiver unconditionally. If it doesn't, the first `onPause` would throw.

Tests go in the existing activity test, using a helper that prices an order for a receiver. One test picks day index 1 and the 23rd hour, switches back to today and confirms. It should expect "今天 立即取件" when the current hour is at least 1, and otherwise "今天 23:00". Another test routes an eight-tenths type-2 coupon. It checks the estimate of ¥7.84, a reduction of 1.96 and a total of 2.46 in the details dialog. It then deselects the coupon, confirms, and expects ¥9.8. A third test confirms the coupon list with no coupon chosen and checks that the price stays at ¥9.8.

Edge cases remain. The subtraction for `discountAmount` uses already-formatted strings, so rounding follows `df`, which I assume is two decimal places. The null branch depends on `minEstimateMoney` being set before the dialog can open. That should hold, because the coupon dialog only opens after billing.